On the user info screen, if fetching the topic list fails, the topic area is left empty. Saving the profile then sends an empty topic list and wipes the user's saved topics. Saving can also crash when no user object is loaded. Saving should keep the existing topics and should work without a loaded user.

The topic request has an empty onError. When it fails, mUserTopicAdapter never gets data. The save path then reads an empty selection and sends an empty list to the server, which probably clears the topics the user chose before. The fix belongs in onError: fill the adapter from the user's saved topic ids, parsed with parseTopicData(user.getEsktMemberWordIds()). A save then sends back what the user already had. I prefer this to skipping the topic field when saving, because the save code then needs no special case. I still need to check that user is non-null whenever that callback runs.

In the save method, headPath.equals(user.getHeadPortrait()) throws if user is null. When there is no user, I treat the path as a new local image and upload it, which is the safer choice. A test should fail the topic request, save, and assert the saved ids are sent. A second test should save with a null user and assert there is no crash and the upload runs.